Schema comparison between two PostgreSQL schemas ignores sequences. A sequence that exists in the source but not in the target never appears in the change list, and the deployment script does not create it. After deploying, the target still differs from the source. Sequences should be compared like tables, indexes, constraints and rules. A missing sequence should be listed and created with the source's settings, such as its increment. It should be created before any table changes that may depend on it, so that deploying really brings the target level with the source.

Right now the synchronization loads rules and compares tables, then generates messages. Sequences never come into it. The live test builds two schemas where the source has an extra column, an index, a unique key and a rule. It expects exactly four changes, and deploy returns 4. After deployment a fresh compare comes back empty, but only because nothing looks at sequences. A sequence added only to the source would slip through silently. So I am loading the sequences of each PostgreSQL schema, keyed by name, together with their last value. I pass both maps to a sequence comparison that runs after the tables and before the messages are generated. Other dialects return an empty map for now, which keeps them unchanged.

Sequences get their own row type because they have quirks that tables don't share. Platforms with ALTER SEQUENCE change a sequence in place. Elsewhere the row has to drop and recreate it, and the current value is lost. Even an in-place alter loses the target's current value if that value falls outside the source's min and max, so the user needs a message about it. The unit tests for rows cover those message cases.

In this live test I extend the source schema with a sequence created with increment by 5. The list of changes should end with "SEQUENCE order_numbers". The script must contain CREATE SEQUENCE on the target schema with INCREMENT BY 5. It also has to come before the first ALTER TABLE, because a column default could use nextval on it. Deploy should now run five statements, and the recompare should still be empty, which shows that loading and creating sequences round-trip. The dialog test's row count also goes from 4 to 5.